Adapters and views look up layouts, colors, strings and other resources through separate resource-id holder classes (ResourceIds, AppResources) rather than the project's generated R class. This leaves two parallel ways to reference resources. References should go straight to the generated constants, so that one mechanism remains.

In SubscriptionPlanListAdapter, getView inflates the divider row with LayoutIds.registration_plan_print_sub_divider when the position has no plan. It highlights the selected row with ColorIds.pressreader_main_green and falls back to ColorIds.transparent. Both come from ResourceIds nested classes. Other adapters and views use the same indirection, sometimes through ResourceIds and sometimes through AppResources. I want every reference to come from the generated R class, so I will import R and use R.layout and R.color directly. Keeping the wrappers and merging them into one holder class would still leave a hand-kept mirror of R to maintain.

Behavior should stay the same. The divider is still inflated fresh with a null root, and with selectedPosition at its default of -1 no row is highlighted. This holds only if the resource names in the holder classes match the R entries. I still need to check that each holder constant really aliased the same-named R resource. The sibling adapters and VideoWebView need the same swap. After the swap, I need to look at whether ResourceIds and AppResources are still referenced anywhere. A test should confirm that the divider and selection colors resolve as before.